The account-opening action invoker no longer matches the shared account-opening view model or the ID entry fragment. It still reads a "can submit" flag, an account-request getter, an ID-check-bean getter and an ID-document view model accessor that the rest of the flow has moved away from. The ID entry fragment already decides edit mode and picks its ID image from the supporting-document view model. The invoker should follow the same members and the same edit-mode rule, so that profile prefill, confirm-screen arguments, ID entry arguments and supporting-document arguments come from the same state the screens themselves show.

The invoker is one class that switches on a case index and runs a different small action for each fragment. Case 1 prefills the profile screen when the shared view model's `canSubmit` is set. Case 2 wraps the account request as the confirm screen's navigation argument. Case 3 builds the ID entry arguments from the ID document view model's bean or the shared bean, then profile details, then the referral code from the account request. Case 7 seeds the ID document view model with a field-by-field copy of the shared `IDCheckBean` when `canSubmit` is set, and otherwise passes the shared bean directly. All of these go through `getViewModel3()`.

The problem is that these members are out of step with the surrounding code. `ComIDEntryFragment` reads `getAccountOpeningViewModel().isEditMode`, `getIdCheck()` and `getProfileDetails()`, and it gets its supporting-document state from `getSupportingDocViewModel()`. That fragment is also about to build its view model lazily through this invoker with case 3. So the invoker has to use the same names: `isEditMode` in place of `canSubmit`, `getAccountOpening()` in place of `getAccountRequest()`, `getIdCheck()` in place of `getIdCheckBean()`, and `getSupportingDocViewModel()` in place of `getIdDocumentViewModel()` in case 3. Otherwise it drifts from the fragments it serves, and probably will not build.

I am renaming references, not adding adapters or keeping the old accessors as aliases. An alias for `canSubmit` would leave two flags that could disagree. The ID entry fragment's image logic already keys on `isEditMode` and the supporting-document bean. Case 3 should use that rule without its front-image check: use the supporting-document bean only in edit mode and only when it is non-null, and fall back to the shared `getIdCheck()` in every other case. Then, whenever the supporting-document bean has a front image, the bean sent forward is the one whose front image the user saw. `getViewModel3()` and `getProfileDetails()` already line up, so they stay as they are.

Case 7 needs care. It still goes through `docFragment.idDocumentViewModel` as a `kotlin.Lazy` cast to `IdDocumentViewModel`, and that part stays. I still need to check that this lazy and whatever `getSupportingDocViewModel()` returns on the ID entry side resolve the same instance. If they do not, the seeded copy in case 7 and the bean read in case 3 would come from different holders. The seed-once behaviour is kept: the copy happens only while the holder's bean is null, and an existing bean is never overwritten. Edits made after seeding therefore stay out of the shared bean. The two argument orders also stay fixed. Case 3 passes ID check, profile details, referral code. Case 7 passes profile details, ID check, referral code. The inline comments that still mention `canSubmit` will be stale and should be reworded to say edit mode.

Outside this class, `ComIDEntryFragment` switches its `createViewModelLazy` parameter producer to this invoker with index 3, so case 3 has to be correct before that switch. The other changes in the same sweep, such as the terms fragment's initializers, the OTP fragment's providers and the `loadJob` field in `PersonalInfoViewModel`, do not touch these cases. The referral code now comes from `getAccountOpening().getReferralCode()`. I assume that object is never null when these screens build their arguments, but that is worth checking.

Tests should cover the following. Prefill runs only in edit mode. Case 3 returns the supporting-document bean only when edit mode is on and that bean is non-null, and returns the shared `getIdCheck()` bean in every other combination. Case 7 copies the shared bean once, does not overwrite an existing bean on a second call, and passes the shared bean directly outside edit mode. Both argument orders and the referral-code source from `getAccountOpening()` should be asserted as well.